The AdMob native feed ad wrapper calls methods on the SDK's NativeAd with unclear names such as mxi, mxg, mx0, mx8, mxf, mxd, mxc and mx9. Nobody can tell from the code what headline, body, icon, call-to-action or media content it reads, and it does not line up with the public Google Mobile Ads API. The wrapper should use the SDK's documented NativeAd methods directly, with the same null handling and return values as today, so that it is readable, maintainable and builds against the standard SDK. The other AdMob wrappers have the same problem and need the same fix.

Today AdmobNativeFeedAd wraps a NativeAd in adData and reaches it only through opaque calls. getAspectRatio() is called on mxi() in isVerticalVideo, so it is probably the media content. mxg() is chained with mx0() to get a Drawable for an ImageView and with mx8() to get something turned into a string for the icon URL, so mxg() is probably the icon image. mxf(), mxd() and mxc() feed the title, the button text and the description, and mx9() is called in destroy. The behaviour is plausible, but the names say nothing. A reader has to guess from the context, and the wrapper cannot build against the public API, which offers getMediaContent, getIcon, getDrawable, getUri, getHeadline, getCallToAction, getBody and destroy.

I want a direct one-for-one rename to those public methods rather than a helper or adapter that maps the unclear names. An extra layer would hide the same guesswork behind another indirection. Calling the SDK methods by name keeps every call site self-explanatory. Each replacement has to match the role that the surrounding code already gives it: the Drawable, the toString on the URI, and the float from getAspectRatio.

Behaviour must not shift. Every null guard stays. createMediaView still returns null when adData, the icon or its drawable is missing, and it still builds its ImageView from the icon, not from a main image. The icon URL getter still returns an empty string when either link of the chain is null. destroy still releases the ad before super.destroy(). isVerticalVideo still counts only a ratio strictly between 0 and 1 as vertical, so 0, 1 and anything above 1 give false. The call-to-action getter keeps its log line and its second read of getCallToAction. The same treatment applies to the sibling wrappers. The banner calls mx0, mxb and mxc for destroy, pause and resume. The interstitial and rewarded-interstitial wrappers are typed on r0.mx0_2 and v0.mx0_2 and need the real InterstitialAd and RewardedInterstitialAd types with setFullScreenContentCallback and show. AdMobUtils takes mxt_2 and mxg_2, which should become ResponseInfo and AdapterResponseInfo. The reward loader reads its error code and message, its response info and its paid listener through the same kind of names. The remaining AdMob loaders probably need a look too.

A test with a mocked NativeAd should check these points. Headline, body and call to action pass through, and each gives "" when adData is null. The icon URL is "" when getIcon() or getUri() is null. createMediaView returns null on each missing link. isVerticalVideo is false at aspect ratios 0 and 1 and true at 0.5. destroy calls NativeAd.destroy.